The requests tab lists every message request, including ones the signed-in user sent themselves. That clutters the list and offers accept/decline buttons on the user's own outgoing requests. The tab should show only incoming requests, and show the empty message when none exist.

Right now the "requests" branch of NoxSection feeds messageRequests.value straight into the LazyColumn. The empty check also runs on that raw list, and so does items(). Judging from the test setup, the requests list seems to carry both directions, so an outgoing request from carol shows up as "@carol" in her own tab. When it is pending, it gets the قبول/decline buttons. The simplest fix that matches the data is to compare request.from against accountName.value and keep only entries from someone else. I compute that filtered list once and use it for both the isEmpty check and items(). That way a user with only outgoing requests still sees "لا توجد طلبات مراسلة" and not a blank list. Filtering by name rather than id depends on the request objects exposing `from` as a username, which is what the rendered "@${request.from}" implies.

The test should pin down the new behaviour in requestsAcceptOpensAChatAndDeclineCloses. Carol first sends her own request to a freshly registered user. Then the test asserts that "@carol" does not exist in the requests tab, while Erin's incoming request still appears and can be accepted. For that, the test needs carol's token from login, not just her id.